In checkbox (non-advanced) mode, when a widget shows the analog dial, the per-line colours are off by one. The dial and the time text both take line 0's colour, the date takes the time's colour, and the alarm line takes the colour meant for the line above it. Each line's colour setting should apply to the line the user meant it for, with the dial counted as the first line.

Right now the analog dial is drawn with checkboxLineColor(prefs, prefix, 0, fg). The loop over widget_clock and widget_date then uses index i, starting at 0, and the alarm line uses lines.size(). So with a dial shown, the dial and the time text share colour 0, and every text line after that reads the colour slot one position early. In the colour settings the dial probably sits as the first row in this mode, since `rows = analog` points that way. I'll check how LineColors numbers the checkbox rows. If it does, the text lines need to be shifted down by one.

The smallest fix is an offset, first, that is 1 when analog is on and 0 when it is off. I add it to the index for both clock lines and for the alarm. The no-dial case keeps exactly today's indices. I considered renumbering inside LineColors, but that would ripple into the settings UI, so the offset stays local. One edge case is fewer than two lines: a null line still skips its slot, and the alarm index stays at first + lines.size(), which matches the row count. A Robolectric test should set distinct colours for rows 0 to 3 with the dial on and assert the colours of time, date and alarm. It should also check that the no-dial path is unchanged.